The Compose lambdas in this app return the unit value through an opaque alias, `v2.n_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Some places already declare the result as `kotlin.Unit` yet fill it from the alias, so a reader has to check what `n_2.a` actually is. LabelText and its sibling lambdas should return the standard Kotlin unit directly. This makes the code easier to read and keeps it consistent across the app, with no change to what anything draws.

Each branch of LabelText's switch returns `n_2.a`: kinds 0 through 3 and the default case. Each kind calls `K1_2.b` with its own arguments, and a branch either runs that call or takes the skip path when the changed flags say it may. Either way it ends by returning the value imported from `v2.n_2`. Elsewhere the same value is already stored in a local typed `kotlin.Unit`, for example in SettingsScreen, SettingsLambdas and LicensesLambda. So `n_2.a` is probably just another handle on the Unit singleton, and naming it as `Unit.INSTANCE` says what it is.

In this file I replace the `v2.n_2` import with `kotlin.Unit` and return `Unit.INSTANCE` from all five paths. Using a fully qualified `kotlin.Unit.INSTANCE` inline would also work. Importing it matches how CardContent, ButtonContent and ActionContent get the same treatment, and the bodies stay short. The `K1_2.b` calls, their flag values and the comments explaining them stay as they are.

The same swap is needed in every lambda that returns or stores `v2.n_2.a`. That covers the Compose lambdas, click handlers, LicensesLoader's coroutine entry, where `m` is called with the unit value, and its return. It also makes sense to change the `I2.j_2.e` null check in LicensesScaffoldContent to `Intrinsics.checkNotNullParameter` at the same time. Further files still need a search for any remaining `n_2` references. A test should confirm that each LabelText kind, whether it draws or skips, returns the value that equals `kotlin.Unit.INSTANCE`.